The bundle provider no longer builds against the updated bundle registry and bundle-info API used by the rest of the app. Its lookup, loading, remote refresh and bundle-info calls still target the old names. The provider needs to work with the new registry again. Unknown bundles should still return nothing, only the two mapped Android bundles should be refreshed, and the bundle info it reports should stay consistent with what the bundle loader reports.

Right now the provider calls `findBundle` to check that the registry knows a name, and only then calls `loadBundle`. It refreshes the two mapped names with `fetchRemote` and a list. It builds `BundleInfo` from `getLocation`, `getName`, `getVersionCode` and `getVersionName`. The registry side has moved on. `KamaModule` now exposes `getAppBundle` returning `LoadedBundle` and resolves itself through `LoadingState`. `HLBundleLoader` is being switched to `getBundleType`, `getBundleName`, `getBundleVersion` and `getMd5`.

I'll follow the same names here rather than keep a private adapter layer, since the comments in both files insist the OFFLINE→2, otherwise 1 mapping stays in step. I'll keep the guard order: a null from `getBundleInfo` returns null without touching `getAppBundle`. `getAppBundle` can itself return null when the module isn't ready, and the existing null check already covers that. The refresh call now appears to take a set. I'll wrap the same two mapped names in a `LinkedHashSet` so their order is preserved, and they still have to match `mapBundleName`.

One semantic shift needs a look: the fourth `BundleInfo` argument becomes the MD5 rather than a version name. I should check what consumers do with that field. Tests should pin down several things: an unknown name yields null without a load call, OFFLINE maps to 2 and anything else to 1, refresh requests exactly the two mapped names, and the info fields match what `HLBundleLoader` produces for the same bundle.